The string resource IDs in coreflow sit in a holder class named CoreFlowResourceIds2. The numeric suffix says nothing about what the class holds, so callers can't tell it apart from CoreFlowResourceIds. Rename it to CoreFlowStringResourceIds so its purpose is clear and callers read naturally.

InfoHistoryDataView builds its field title label from a format string that it looks up through CoreFlowResourceIds2.historyFieldTitle, passing schema.getTitle(). The same holder supplies string IDs to CodeDialog, FlowDetailActivity, HistoryView and the resume dialog click handlers. Every one of those uses is a string lookup, so a name that says "string" fits better than a "2" suffix next to CoreFlowResourceIds. I'm renaming the holder to CoreFlowStringResourceIds instead of merging its fields into CoreFlowResourceIds, because merging would mix in string IDs and could clash with field names already there.

This is a pure rename. The field names and values stay as they are, so every import and qualified reference must move together, including those in files I haven't touched yet. I need to search for any leftover CoreFlowResourceIds2 before building. A compile check is the real test here. A quick UI check that the history field title still formats with the schema title would confirm nothing changed at runtime.